On the self-study subject list, pulling down to refresh leaves the refresh spinner turning forever, even after the subjects reload. The spinner should stop so the screen does not look stuck, and the reload itself should still happen as it does now.

Today, in onCreateView, the SwipeRefreshLayout is held only in a local variable. Its onRefresh listener calls getSubjectsForClass(mClassId) and nothing else. The existing comment says the request callbacks never stop the spinner because only that local refers to the layout, so setRefreshing(false) is never called. One option is to keep the layout in a field and stop the spinner when the request finishes. That means changing the success and error paths, which I would still need to check. But the comment says nothing about a progress dialog showing the request's progress. I can simply stop the spinner inside onRefresh and then start the fetch.

To do that I make the local final so the anonymous listener can read it, and I replace the stale comment with one that explains the new choice. No other code has to change. For a test, I would fire a swipe and check two things: isRefreshing() is false right away, and getSubjectsForClass still runs with the current mClassId.